When the map opens and location permission is already granted, only the location display comes on. Location updates, the border guard and the SOS duty stay off until the user happens to grant permission again. After a restart or a fresh sign-in, a user who enabled the guard is left unprotected. Opening the map with permission already granted should bring all of these up, the same as granting it does.

Once the style loads, StyleLoadedCallback checks activity.ensureLocationPermission(). If it is true, the callback only calls enableLocationComponent(). The grant path in onRequestPermissionsResult (request code 1) probably also starts location updates, starts BorderGuardService when "guard_enabled" is set in the shared prefs, and starts SosService if that is enabled. The already-granted branch never reaches that code, so a user who had granted permission before gets a map with no guard and no SOS duty. I'll make that branch match the grant path. It will call startLocationUpdates(), then BorderGuardService.startGuard(activity) when ShareSelection.getPrefs(activity) has "guard_enabled" true, then SosService.startIfEnabled(activity). I considered pulling one shared helper out of both paths. For now I'll keep the calls inline and add a comment pointing at the grant path, so the two stay aligned. Whether the grant path uses exactly these calls still needs a look.

Starting services when the map opens has side effects. TrackJobsTest expects TrackService to be the next started service, so it now has to skip a SosService start first. AccountJobsTest should pin down the new behaviour: after sign-out stops the services, reopening the map while signed in with location allowed starts BorderGuardService and then SosService, in that order. The guard now also starts at this point. GuardTask's reload should drop cached alerts for borders that are no longer stored, so a deleted border's alert clears.